Each time the copy service receives a start command or a bind, it registers the clipboard listener again. Repeated starts then stack duplicate listeners, so one clipboard change is handled several times. The service should react exactly once per clipboard change, however often it is started or bound.

Right now onStartCommand and onBind both call clipboardManager.addPrimaryClipChangedListener(clipChangeListener) whenever clipboardManager is non-null. The comment in onStartCommand even says the listener is added on every start command. Android does not stop the same listener from being added twice, so every extra startService or bind adds another copy of clipChangeListener. One copy happens later, and the handler runs once per registration. Cleanup is only in onDestroy and onUnbind, per the comment, so the copies build up while the service is alive.

I could track registration with a boolean field. The simplest fix is to call removePrimaryClipChangedListener before each add, since removing a listener that isn't registered does nothing, and I'm fairly sure that's true of the platform method. I'll do this in both onStartCommand and onBind and update the comment to match. A test should start the service several times, then bind it, change the clipboard once, and assert the listener's handler runs exactly once. It should also check that onUnbind or onDestroy still leaves no listener behind.